The tab switching in ClassBookActivity records which tab is selected as the bare numbers 0 and 1. It is not clear which number means the ranking tab and which means the updated tab. The selection should use readable names, matching the cleanup of magic numbers elsewhere in the app.

In the checked-change handler, choosing R.id.ranking sets selectedIndex to 0 and choosing R.id.updatenew sets it to 1. Each then calls switchFragment and swaps which button is focusable. Nothing beside the literals says what they mean. Whatever reads selectedIndex, probably switchFragment, has to agree with those numbers by convention alone. I'm giving them names in the class: TAB_RANKING for 0 and TAB_UPDATED for 1. This is the same pattern being applied to request codes, page numbers and the path separator in the other files.

The values must stay exactly 0 and 1 so the behavior does not change. I still need to check switchFragment and any place that sets selectedIndex's initial value or compares it, and move those onto the same names so there is one source of truth. No logic changes, so a test only needs to confirm that checking each radio button still shows the matching fragment and flips focusability as before.